Pressing Enter in the search box of the web page screen with a search title only pops up a toast echoing the typed text; it should run the same search/confirm action as the screen's normal confirm path. The helper that turns escaped unicode sequences back into characters also garbles text: ordinary letters "u" gain stray backslashes and real escapes are not decoded properly. Separately, the web view's mixed-content setting should use the compatibility mode rather than always allowing mixed content.

Right now the key listener on searchEdit checks for KEYCODE_ENTER on ACTION_DOWN and a non-blank trimmed value, then only calls ToastUtil.showToast with the text before hiding the keyboard. That was placeholder behaviour. I want Enter to call onConfirm2(), which is probably the existing confirm handler for this screen, keeping the blank check and the hideSoftInput call. I should still look at onConfirm2 to confirm it reads searchEdit itself and does what the confirm button does. For the WebView I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and above; pages that relied on every mixed resource loading need a quick check.

The decoding helper currently replaces every "u" with a backslash-u, then scans for a backslash followed by u or U and parses the four characters after it. That turns any normal "u" into a fake escape; when the next four characters are not hex, the catch branch appends just the backslash, so output gains stray backslashes. Input that already contains a backslash-u ends up with a doubled backslash. Instead I normalise the other direction: strip the backslash so escapes become "u", then for each 'u' with at least four characters after it (x < len - 4) that match [0-9a-fA-F]{4}, append the parsed char and advance by 4. Because the regex validates the hex first, the NumberFormatException path is effectively unreachable, and plain words like "url" pass through unchanged.

Tests should cover a real escape sequence, plain text containing "u", a trailing "u" with fewer than four characters after it, and null input returning null. One limitation worth recording in a test is ordinary text where "u" happens to be followed by four hex letters, which this approach will decode.